The shop page's share button has no test coverage. I want proof that tapping share on a store opens the share picker. The picker should show six targets. Choosing the second one, WeChat Moments, should send that shop's share link and a title to the sharing SDK, and then the picker should close. Without this, the share flow could quietly send the wrong URL or title, or leave the popup stuck open, and nothing would catch it. The test should use the seeded convenience store that the other shop-page tests already rely on.

The store page test class currently has a package-private static seedStore helper. It looks up the stub village "fp-stub-poi-0001" through MainFactory.getFPInstance().findByVillageId and returns the store named 榕华便利店. I want the same lookup for the new share test, and it seems other test classes need it too. Only this file changes, so I'm assuming a shared Shoppers.seedStore already exists elsewhere in the test sources. I still need to check that it resolves the same store. If it does, I can delete the local copy and point the existing shopPageShowsProductsSellerInfoAndReviews test at it, rather than keeping two helpers that could drift apart.

For the new test, I build StoreActivity with StoreActivity.getIntent for the seed store and click R.id.tv_share. Then I take the latest PopupWindow from Robolectric's application shadow and assert that it is showing. The targets live in a RecyclerView with id rv inside the popup's content view, and it probably fills in asynchronously. So I use TestApp.waitFor until it has six children before clicking, rather than assuming layout has already happened. I click the child at position 1.

To observe what was handed to ShareSDK, I rely on the test-side OnekeyShare recording lastPlatform and lastShown. That should be checked, but it avoids mocking the SDK.

The assertions pin down four things. The platform is "WechatMoments". The URL is MainFactory.HOST plus "/storeAction!Share?sid=" and the store id. The title is "榕华便利店:" with a trailing colon. The popup is no longer showing afterward. The trailing colon on the title is deliberate: it encodes current behavior, where the title probably concatenates the name with an empty description. The closed-popup check guards against the picker staying open after a choice.

The new test needs imports for PopupWindow and OnekeyShare.